News items that arrive without an item type or without a shared URL make the news deserializer crash instead of being parsed. Such items should still load: a missing type should fall back to an article, as the code already intends, and a missing shared URL should take the existing fallback path.

In NewsItemModelDeserializer, the type is read with jsonObject.get(TYPE).getAsString(). When the key is absent, get returns null, so getAsString throws a NullPointerException before the TextUtils.isEmpty check can apply the ARTICLE default. The comment above it says a missing type should default to article, so the intent is already there and only the read is wrong. The shared URL has the same problem: get(SHARED_URL) is dereferenced unconditionally, even though the following isEmpty check already has an else branch for a missing value.

The fix is to check jsonObject.has first and use null when the key is absent, so the existing empty checks handle it. I am not adding a new default path. One edge case stays open: a key that is present with a JSON null value still passes has and fails on getAsString. Other direct get calls in the file probably deserve the same look. Tests should deserialize objects that lack TYPE and lack SHARED_URL, and check that the result is an article and that the share URL comes from the fallback branch.